In the child selection list, recycled rows can keep state from the child they showed before. A card may stay highlighted as selected, or show the "lite" chip, for a child that is neither selected nor lite. Each row should reflect only its own child.

In onBindViewHolder, when the bound child's studentUserId matches selectedChild, I record holder.cardView as selectedCard and apply CardViewUtil.applyPrimaryStyle. Nothing happens otherwise. The lite chip works the same way: ViewUtil.toggleView(this, true) runs only when child.isLite == true, and nothing ever hides the chip. RecyclerView reuses holders, so a holder that once showed the selected or lite child keeps that styling when it is rebound to another child. That explains the stray highlights and chips.

The fix is for every bind to set both pieces of state explicitly. I will add an else branch that calls CardViewUtil.applyPlainStyle on the card. For the chip, I will pass child.isLite == true straight to toggleView, which keeps null treated as not lite. I prefer this to resetting in onViewRecycled because the bind path already owns this state. I still need to check whether the click handler that restyles selectedCard keeps working. A test should scroll or rebind so a holder goes from the selected, lite child to a plain one, then assert that the plain style is applied and the chip is hidden.